The home category page's tab state only exposes the second-level category names as plain strings. The category's id and other fields are dropped, so the UI cannot tell which category a tab stands for. Tabs should carry the full second-level category so that selecting or loading one can use its real data.

Right now the `state` flow in HomeViewModel maps `uiState.secondCategories` down to each category's `name` and wraps the strings in `HomeCategoryTabs`. The initial value is an empty list, shared eagerly in `viewModelScope`. All other category data is thrown away at this point. Anything that needs more than the label, such as fetching a sub-category's dramas, has to go back to `uiState`, or match by name and index, which is fragile.

The simplest fix is to stop mapping and pass the `CategoryInfo` list straight through. That means changing `HomeCategoryTabs.items` to a list of `CategoryInfo`. I could add a second list of ids next to the names, but that means keeping two lists aligned, while passing the objects keeps one list. The empty initial value and `categoryIndex` stay as they are. Every consumer that treated `items` as strings, probably the tab row composable, now has to read `.name`, and that still needs a look. A test should check that `state` emits the same `CategoryInfo` objects, in order, that `secondCategories` holds.